In the sign-in screen, the helper that morphs the sign-in button into its success circle names its parameter `delay`. The value is really the animation's duration: 500 after a tap, 0 when the loaded state shows the user already signed in today. Rename it so the name matches its use.

Right now `morphToSuccess(int delay)` passes `delay` straight into `MorphingButton.Params.duration(...)`. Nothing is postponed, so the name misleads anyone reading the callers. Besides listing the values, the doc comment has to say that "delay is used as the animation duration", which shows the name is wrong. Renaming the parameter to `duration` makes the call to `.duration(duration)` read plainly. The comment can then describe the value without apologising for the name. The two values stay as the comment states: 500 after a tap, and 0 when the loaded state says the user already signed in today.

This is a rename only. It changes no behaviour, and Java callers pass the value by position, so no call site needs editing. I still want to check that nothing else in the class, such as a field, local or helper, uses a "delay" name for this same value and should be renamed to match. No new test is needed beyond the existing checks that a tap still animates and an already-signed state still shows the circle straight away.